When the delivery note list opens from order management with an order number that matches no delivery note, nothing happens. The user gets no feedback and no list. Instead, the user should be told that no matching order exists and then see the delivery notes. If several notes share that order number, only one should open.

When the user arrives from order management, the else branch loops over config.deliveryNotesStorage.deliveryNotes and compares each orderNr exactly against config.orderNr. On a match it sets config.selectedDeliveryNote and calls openMainActivity(). It does not stop there, though. A second note with the same number would overwrite the selection and open the main activity again. With no match at all, the loop simply ends, and the screen shows neither a message nor the list. The code afterwards clears the order-management state, so a later load shows the list normally, but this first arrival stays empty.

I am adding a found flag and breaking out of the loop on the first match. If nothing matches, I show a long Toast using a new string resource, delivery_note_no_order_found, and call showDeliveryNotes() so the user still gets the list. That string has to be added to the resources, probably in each locale. The comparison stays exact and case-sensitive. Tests should cover three cases: a single match opens exactly once, duplicate order numbers select the first note, and no match shows the toast and the list.